Adding a comment and leaving the screen before the request finishes can crash the app or leak a window. The result callback dismisses the progress dialog and calls onBackPressed on a fragment whose view or activity may be gone. The request should finish quietly in that case, and the dialog should never outlive the view.

Today onDestroyView only sets progressDialog to null and never dismisses it. The dialog can stay attached to a window that is going away, which probably leaks it. Later, when the comment request's callback runs, it calls progressDialog.dismiss() and getActivity().onBackPressed() without any checks. If the user has already navigated away, progressDialog is null and getActivity() may return null, so the callback throws a NullPointerException.

I'll dismiss the dialog in onDestroyView before clearing the field. In the callback, I'll still clear CurrentComment first, because a stale reply target should be reset no matter what. After that, I'll return early when progressDialog or getActivity() is null. Checking the nulled progressDialog also works as a cheap "view destroyed" signal. A test should start the request, destroy the view before the callback runs, and check that there is no crash, the dialog is dismissed, and CurrentComment is null.